Several buttons in the reader's "Recursos Adicionais" menu do nothing when pressed. These are the text size button, the read-aloud settings button, and the choices that "remarcacoes" opens: only notes and marks, only marks, only notes, or the whole law. Users cannot filter the law or adjust these settings from the menu. Each of these buttons should open its feature.

When the dialog is built, it wires "Exibir AJUDA" to MenuOption11ClickListener, and onStart wires the scrollbar toggle. The font settings button, the read-aloud settings button and the four filter choices have no click listener, so a press on any of them is ignored. I attach a listener to each of them where the dialog is built. The three "only …" choices get listeners that take the dialog. The whole-law choice's listener takes the activity, since it only needs to rebuild the reader's page. On the activity side, showOnly now treats a null key as "whole law", which is probably what that listener reaches. I still need to confirm that.

The read-aloud button follows the same pattern the rotation button already uses. It gets one listener at creation, and onStart replaces it with ReadAloudSettingsListener every time the dialog is shown. The onStart listener is the one a user actually presses. The tests should drive everything the way a user does: open the menu from the toolbar, press remarcacoes, then press a choice. After each choice they should check the "estouMostrando…" preferences and the hidden paragraphs in the page. After "leiCompleta" they should check that nothing is hidden and that "cliqueiEmMostrarApenasAnotacoesMarcacoesOuLeiCompleta" is false. The existing tests that called reader methods directly should switch to pressing the menu.